On the home screen, tapping a topic card in either the horizontal or the vertical topic list only opens the topic's detail list when the user hits the main title text. Tapping anywhere else on the card does nothing. The whole card should open that topic's detail list, since users expect the card itself to be tappable.

Right now both mHorTopicView and mVerTopicView register an OnItemChildClickListener. Each listener checks whether the clicked child's id equals R.id.tv_main_title. Only then does it look up the bean from mHorTopicList or mVerTopicList and call startBrotherFragment with TopicDetailListFragment.newInstance, passing the bean's id and name. A tap that lands off the title fails that check and is ignored. I'll switch the check in both listeners to R.id.goodsView, which is probably the card's container view in the item layouts. The lookup and navigation stay unchanged.

An item-level click listener would also work. But the existing code dispatches through child-click ids, so keeping that mechanism is the smallest change. I still need to confirm that goodsView exists in both item layouts and is registered as a clickable child in the adapters, or the click will never arrive. I also need to check that no inner view consumes the touch before it reaches the container. A test should confirm that tapping any part of a card in either list opens the detail fragment with the right id and name.